Several methods assign a freshly built object to a local variable and return that variable on the next line. Examples are the view holders in the banner adapter's onCreateViewHolder and the AddCartGIOBean builders. This is redundant noise that static analysis flags. These spots should return the value directly, with no change in behaviour.

In ProductDetails2BannerAdapter.onCreateViewHolder, each branch inflates a layout. A viewType of 1 inflates the media item layout and any other value inflates the image item layout. Each branch then builds a ProductDetails2BannerViewHolder or a ProductDetails2BannerImgViewHolder, stores it in a local called viewHolder and returns it straight away. That local is never read for anything else, so it adds a line and nothing more. I'll return the constructor call directly. I'll keep the inflated View v as a local, because it is an input to the constructor and reads more clearly that way.

The same pattern turns up in other adapters, a dialog fragment and the AddCartGIOBean helpers, so I'm cleaning those in the same pass. In the helpers the return stays inside the try block, and the existing catch paths stay as they are. Behaviour is identical, so no new test is needed. The existing paths should still produce the correct holder type for each viewType.